The preset fonts in the font manager download from a host that is hard-coded into each preset's URL. Nothing can change that host without editing the code, and tests cannot point font downloads at a local server. We want the host read from configuration, with tests able to replace it, so that preset downloads can be exercised offline.

Today `presets` is a fixed `listOf` of `FontItem`s. Each of the three downloadable fonts carries a full literal URL with the same host and a `ttf/` path, and the default entry has no URL. Because the list is built once with the host baked in, a test cannot make `FontManager` fetch from a stub server. I plan to move the host into a string resource, `font_base_url`, and read it at startup through `App.mContext`, which requires importing `R`. I will keep it in a mutable `@JvmStatic` property so Java tests can set it directly. A test-only subclass or injection point would be more ceremony than this singleton needs.

If `presets` stayed a `val` initialised once, a later change to the base URL would never reach it. So I will make it a getter that rebuilds the list on each access. That is cheap for four items. It also means callers should not rely on getting the same list instance each time, which probably needs a look. The base URL must end with a slash, since the paths are simply concatenated onto it. A test should set the base URL to its server's address and check that the preset URLs follow it.